The network cabinet (box transformer) real-time data screen crashes when a signal object comes back from the server without a value. This happens for grid frequency, inside temperature, positive active energy, and today's electricity. Instead of crashing, each of these readings should show the usual "no data" placeholder when its value is missing, the same way it already does when the whole signal is absent. Field devices often report partial data, and one empty reading should not take down the whole page.

Right now the fragment checks only that each signal object exists, such as `getElec_freq()`, `getTemperature()`, `getTotal_cap()` and `getDay_cap()`. It then builds `new BigDecimal(...getSignalValue())` straight away. If the signal object is present but its `getSignalValue()` is null, the `BigDecimal` constructor throws. The screen crashes instead of falling back to `NO_DATA`. The server probably sends a signal entry with a unit but no value when a device has not reported that reading yet. So "object present" and "value present" are different states, and the code treats them as the same.

The smallest correct fix is to add a second condition, a null check on `getSignalValue()`, to each of those `if` statements. Then the existing `else` branch sets `NO_DATA` for both cases. I could add a helper that formats a signal or returns `NO_DATA`, but the surrounding blocks all use this inline pattern. A focused guard keeps the change easy to review. The positive active energy block fills two views, `tvPositiveActiveEnergy` and `tvTopElectricity`. Both read the same value, so one guard covers both, and its `else` branch handles the fallback. An empty string or a non-numeric value would still make `BigDecimal` throw. That is outside this fix.

Other signal blocks in this fragment, between the ones I'm touching, probably use the same pattern. I should check whether they need the same guard. Sibling device fragments built on `BaseDeviceRealTimeInformationFragment` are also worth a look. A test should feed a `boxTransformer` whose signals are non-null but have null values, and confirm that each affected TextView shows `NO_DATA` without an exception. It should also confirm that normal values are still formatted with the unit.